The photo-item binding base class exposes its bound photo and list item as public mutable fields. Anyone can overwrite them without going through the setters, so the dirty flags and rebinds are skipped. Callers should be able to read the values but only change them through setPhoto and setItem.

Right now PhotoItemBinding2 declares mPhoto and mItem as public fields. The abstract setters, setPhoto and setItem, are the only place where subclasses such as ItemAlmeRelPhotoBinding mark the photo and item dirty bits and request a rebind for them. A direct field write gets around all of that, and the cell then shows stale content. I want the generated-binding shape instead: protected fields that subclasses can still assign, and public getPhoto and getItem accessors for reading. The sibling bases, LayeredItemBinding and AlmeRelBaseBinding, are moving to the same protected-field-plus-getter pattern, so this keeps the three consistent.

Making the fields private with protected setters would break subclasses that assign mPhoto and mItem directly inside setPhoto and setItem. That is why I choose protected. Any outside code that currently reads or writes photo.mPhoto or mItem needs a look. Reads switch to the getters, and writes switch to the setters. A test should check that getPhoto and getItem return whatever was passed to the setters, and that both return null before anything is set.